The Facebook story view holder no longer compiles against the current shared models. It still calls a getter for the view model's data, builds media items with a type argument name that the media class does not accept, and passes null as the extra argument when opening the post detail screen. These call sites need to match the current property names and parameter types so the module builds, and so tapping a Facebook story or its text still opens its detail page.

Right now VHFacebookStory reads the post through vm.getData()?.facebookPost. When it builds a SocialMedia for a post's full_picture, it passes the media kind as a lowercase named argument, type. Both the postFrame click and the status text click call IntentScreenActions.openPostDetailPage with null in the fourth slot. The shared model code has moved on. SocialMedia now takes the media kind as TYPE, the same name the LinkedIn holder and the Pinterest and Threads parsers are switching to. The preview screen also matches on image.TYPE against MediaTypes constants, and openPostDetailPage probably takes a non-null String there, since the LinkedIn holder is moving from null to "" too. I read data as a property and not through a getter. I use named TYPE, because that is the convention the other call sites are adopting, and keep src named.

I pass an empty string, not null, to match LinkedIn. The detail screen probably treats "" as "no extra value", but that still needs a check. The MainActivity cast with !! and the selectionStart/selectionEnd guard on the status text stay exactly as they are. A test should confirm two things. First, a Facebook post with full_picture yields one media item of type EXTERNAL_URL and POST_TYPE "MEDIA". Second, tapping either the frame or the status text opens the detail page with FACEBOOK_PAGE, the post id, an empty string and the false flag.